PlayController's public methods have names and Javadoc that describe something other than what they do. Three overloads called validate actually drive PTZ control and set the display region. Methods that read like state queries, such as isBuffering, isPaused, hasAudio and isMuted, actually pause, resume, capture, start or stop recording, and open or close sound. Anyone reading PlayManager or calling the controller is misled into treating actions as checks. Each method's name and comment should say what it does, and its behaviour must not change.

Each public method in PlayController is a one-line wrapper around a player call, but the names do not match those calls. The three validate overloads forward to player.controlPtz, player.controlPtzWithStop and player.setDisplayRegion. isBuffering calls player.pause, isPaused calls resume, isLive calls playFaster and isStarted calls playSlower. hasAudio calls capture, isRecording calls startRecord, isSoundOn calls stopRecord, isMuted calls openSound and isStopped calls closeSound. The Chinese Javadoc repeats the wrong meaning, for example "是否正在缓冲" (whether it is buffering) above a method that pauses. The cause is plain mislabelling. Nothing in the behaviour is wrong, but every reader is misled.

I will rename each method after the player method it wraps: controlPtz, controlPtzWithStop, setDisplayRegion, pause, resume, playFaster, playSlower, capture, startRecord, stopRecord, openSound and closeSound. I will also rewrite the Javadoc to describe the action, for example 暂停播放 (pause playback) and 抓图 (capture an image). I could keep the validate overloads and tell them apart by parameter types, since the compiler already does, but a call site like control.validate(filterBSP, rectOfSurface, imageSize) hides that it sets a display region. Matching the player's own names is the clearest option and is easy to check. Method bodies and parameter lists stay as they are, and every method still returns the player's boolean result unchanged.

PlayManager is the main caller, and each of its wrapper methods has to switch to the new names. Its local variable named validate can stay, because that is only cosmetic. Any other callers of these PlayController methods elsewhere in the project still need a look, because the old names will no longer compile. That is useful, since it makes any missed call site fail loudly. A test should check that each PlayController method invokes the matching player method and passes its return value through. For PlayManager, the check is that each entry point still reaches the same player operation it reached before.